A trap status reply such as "ID:0123456789;Battery life: 85;" currently crashes the parsing of battery status. The space before the digits makes it fail. A value that cannot be read as a number should simply be treated as "no battery reading" instead of crashing.

In TrapRespStatus, the battery parsing splits the text after the "Battery life:" marker on ';'. If there is more than one element, it calls batteryPart[0].toInt(). A compact "Battery life:80;" works. Any non-digit before the ';' makes toInt() throw a NumberFormatException, and a leading space counts. So a slightly differently formatted reply from a trap takes down the status construction. The code already returns null when the marker is missing or there is no ';' after it. The natural fix is to treat an unparsable value the same way, using toIntOrNull(). I could trim the value so " 85" reads as 85, but that widens the accepted format. What matters here is not crashing, and callers already have to handle null.

I'll update the comment to say a non-digit gives null. In TrapRulesTest I'll pin this down by checking that batteryStatus is null for the spaced input "ID:0123456789;Battery life: 85;". That keeps the no-crash, null result fixed.